The two private setup helpers in EndlessWordplayRhymeView have profane, vague names (`_parseTheShit`, `_layoutShit`). Rename them to professional names that say what each does, parsing the rhyme JSON data and laying out the views, without changing behaviour.

The constructor stores the relative layout and then calls two private helpers in a fixed order. The first parses the rhyme JSON string into `_rhymeData` and ends by computing `_screenRatio` from `_screenScale` and `_rhymeData.scale`. The second builds the views, starting with an ImageView whose drawable comes from `UIHandler` using the background plaque texture path. The comment already notes that parsing must come first, because layout reads `_rhymeData` and `_screenRatio`. The only problem is the helper names. They are crude and say nothing about what the methods do, which is awkward in a codebase others read.

I'll rename them `_parseRhymeData` and `_layoutViews`. These follow the existing leading-underscore convention for private members, and I'll keep the call order and the comment unchanged. Both methods are private, so probably nothing outside this class refers to them, but I'll still search the project for the old names before finishing. No behaviour changes. A quick build, and a check that the view still renders its plaque, is enough to confirm it.